The clear-memory action on the personal center page, which kills background packages and reports how much memory was freed, is written against short, unclear names for the reactive source, its emitter and the fragment accessors. This file has to move to the standard RxJava 2 and AndroidX fragment API that the rest of the app is adopting. The behaviour should stay the same: the tip string is emitted once, then the stream completes, and nothing is emitted after disposal.

Today ClearMemoryObservable implements z7.d_2<String>, and its subscribe takes a z7.c_2<String>. It gets its context through page.g(). At the end it casts the emitter to g8.b_2.a_2, checks a() for disposal, then calls e(infoStr) and b(). That cast only works because the emitter is one concrete class, and the single-letter names hide what each call does. The neighbouring sources, such as MacTextSource, HomeRowsSubscriber and HomeLoginCallback, are all moving to io.reactivex, so this class should move too. Otherwise whoever subscribes to it needs the old interface. I will implement ObservableOnSubscribe<String>, take an ObservableEmitter<String>, call page.getContext(), and use isDisposed, onNext and onComplete through the interface with no cast.

The body in between stays as it is, including the R.string.clear_memory_tips_fmt formatting. Whoever creates this observable, probably PersonalCenterFragment through Observable.create, still needs a look so it compiles against the new type. A test should check that exactly one string is emitted and then completion. It should also check that nothing is emitted when the emitter is already disposed.